Nothing in the catalog tests exercises merging a custom exercise into a bundled one. There is a test for creating a custom exercise, but none checks that a merge removes the custom entry and leaves its screen showing the bundled exercise. The merge flow should be covered end to end: create a custom exercise, open it, merge it into "Plank (Bodyweight)" and confirm the replacement. The header should then show the bundled exercise, and the custom name should be gone. Without this test, a regression in merging would go unnoticed.

Today `createCustomExercise` launches the app and runs one inline list of actions. It opens the catalog tab, taps the create button, types the name into `exerciseEditor.form`, picks muscle row 18 and saves. It then searches for "sled" and asserts the "Sled Push" label and its `exercisesList.customTag` chip. A merge test needs the same creation steps first, so copying that list would duplicate nine actions.

I'll move the creation into a private helper that takes the name. It will call `AppStart.launch()`, run the editor steps and return the activity through `also`. The create test will then become a single search for "sled push". The merge test will use its own name, "Sled Drag", and I'll search with the full name rather than just "sled". Tests in this class seem to share state; the existing comment about another test's exercise topping the list says as much. So a bare "sled" search could match both custom exercises and tap the wrong one.

The merge test will search for the exercise and open it. It will tap `exercise.mergeButton` and pick "Plank (Bodyweight)" in the picker. Then it will confirm with "REPLACE AND DELETE", with waits between steps as the other tests have. The assertion should pin two things. The screen header title must read "Plank (Bodyweight)", which shows we landed on the bundled screen. "Sled Drag" must appear nowhere, which shows the custom exercise is gone. The button and dialog labels come from the string tables, so they need a check against the real UI text. The picker wiring in the exercise screens also affects whether the selection actually fires.